Parsing of PC-68B packets goes wrong in two places. After a device-version reply, the device name absorbs every byte still waiting in the receive buffer, which corrupts any packet queued behind it. Record-detail packets of length 15 come out with shifted fields, and the record length is wrong whenever a byte has its high bit set. Each packet should decode only its own bytes, with correct values.

In the version reply, after the version fields and `data` are taken, `StatusMsg.rDeviceName` is built by removing from `Receive.originalData` while more than one byte remains. That loop knows nothing about the frame, so if another packet is already buffered, its bytes end up in the name and the next parse starts partway in. I will bound the loop by the frame itself, iterating from `2 + data.length` up to `len - 2`. I keep the `size() > 1` check so a short buffer cannot make `remove(0)` fail. The `len - 2` bound probably leaves room for the trailing bytes the rest of the code still expects; I want to check that against the frame layout.

In the `len == 15` branch there is one extra `remove(0)` before `RecordNum` is read. It shifts every later field by a byte, so I drop it. The record `length` is built from signed bytes shifted and added, so a byte of 0x80 or above sign-extends and gives a wrong or negative total. Masking each byte with `0xff` fixes that. Tests should cover a version reply followed by a second packet in the buffer, and a 15-length record whose length bytes have the high bit set.